The file list view model, along with other callers, converts the selected paths to an array through a helper in a shared utility class. We want these call sites to use the standard Kotlin runtime helpers instead. Behaviour must not change: deleting a selection still hands the worker its "source" paths.

Right now deleteSelection turns selectedPaths into a String array with CollectionUtils.toArray(selectedPaths, new String[0]). It passes that array under the "source" key to the DataBuilder that feeds DeleteWorker, then enqueues the work. The same helper is used in the paste lambda, and another file in licenses uses Common for null and equality checks. These project-local helpers probably duplicate what the Kotlin runtime already gives us: CollectionToArray in kotlin.jvm.internal, and Intrinsics.

I could write the conversion inline with selectedPaths.toArray(...), but calling CollectionToArray.toArray keeps the same argument shape, so each call site is a one-for-one swap. I'll switch the import and the call here, and make the same swap in the other callers. Whether the shared classes can be deleted is a separate question. Other callers may still use them, so that needs a look. A test should pin down the "source" input: the array must hold every selected path, including when the selection is empty. It should also confirm that the selection is cleared after the work is enqueued.